The home page still drives its business tabs through an older, home-only business pager adapter. The CMS module now provides a business pager adapter of its own, so the two can drift apart in how they show, hide, refresh and reset business pages. The home page should use the CMS module's adapter. Page switching, tab views, pull-to-refresh, forwarded activity results and the offline reset must all keep working exactly as they do today. The aim is one adapter to maintain and consistent page behaviour across the app.

Right now HomePage imports adapter.BusinessPagerAdapter and talks to it through mPagerAdpater in several places. On a page change, if mCurrentPagerPosition is at least 0, it calls unselectTab on the old position, stores the new position and calls selectTab on it. When the tabs are rebuilt it feeds the store's businessTypes to setBusinessTypes. Each tab view comes from createTabView(i), and the view's id is set to i so onClick and setCurrentTabSelected can map it back to a tab. The no-network path calls reset, onRollup calls dispatchRollup with the current item, and onActivityResult forwards to dispatchActivityResult.

The CMS adapter covers the same responsibilities under different names. I plan to switch the import to app.cms.adapter.BusinessPagerAdapter and rename each call at its site. selectTab and unselectTab become onPageShown and onPageHidden, setBusinessTypes becomes setBusinessList, createTabView becomes getTabView, reset becomes clear, dispatchRollup becomes refreshPage, and dispatchActivityResult becomes onActivityResult. I could keep a thin wrapper that exposes the old method names. That would leave two vocabularies for the same job, though, and the point is to have a single adapter. Calling the module's API directly is cleaner.

The order of the show/hide calls has to stay as it is. In the page-change listener the old page is hidden before mCurrentPagerPosition is overwritten, and the new page is shown afterwards. The guard on mCurrentPagerPosition >= 0 also stays. The rebuild path sets mCurrentPagerPosition to -1 precisely so that page changes during a rebuild do not hide a position that no longer means anything. updateSelectedBusiness then records the real index from indexOfBusiness and calls onPageShown on it. The needSelect branch further down maps straight onto onPageShown and onPageHidden.

I need to look closely at the semantics of a few of the new methods rather than trust the names. getTabView is called once per business inside a loop that assigns setId(i) and a click listener. If it returns a cached view, and that view is still attached from an earlier rebuild, adding it again could fail, or its id could be overwritten. The old name createTabView suggested a fresh view every time, so I should confirm the new one behaves that way. After clear runs on the no-network path, the adapter has to accept a later setBusinessList when the network comes back. refreshPage should do what dispatchRollup did, which is refresh only the page at mViewPager.getCurrentItem(). onActivityResult must still be guarded by the null checks on mPagerAdpater and mViewPager.

Other call sites probably need checking too. Wherever mPagerAdpater is constructed, it has to be built with whatever the CMS adapter's constructor expects. Nothing else in the project should still depend on the old adapter package once this class stops using it. Whether that old class can be deleted is a separate question, and I will leave it for now. The NowLaterTabView numbering is unaffected, since it depends only on the pager position.

Tests should pin down several behaviours. Switching from page A to page B calls onPageHidden(A) before onPageShown(B). No hide call happens while mCurrentPagerPosition is -1. updateSelectedBusiness shows the page at the business's index. Rebuilt tab views carry ids equal to their indices. Going offline calls clear, and a later setBusinessList repopulates the pager. A rollup refreshes only the current item. An activity result reaches the current page with requestCode, resultCode and data intact.